The adapter constructors in several modules, including GoodsSpecTransModeAdapter, mark their list parameter with an unclear annotation, `androidx.annotation.j0`. Callers cannot tell whether null is allowed. These parameters should clearly declare that the data list may be null, so the code reads plainly and tooling can check it.

GoodsSpecTransModeAdapter's constructor takes a List of GoodsDetails.SaleAttrBean.AttrValuesBean. It passes that list straight to super with Res.LayoutRes.item_goods_spec. The parameter carries @j0, imported from androidx.annotation. That name says nothing about nullability, and it probably doesn't match a real androidx annotation. The intent is most likely "this list may be null", since the base BaseQuickAdapter probably accepts a null data list. I still want to confirm that in the library before committing to @Nullable rather than @NonNull. I'll use the standard androidx.annotation.Nullable and leave the constructor body and super call unchanged.

The same @j0 pattern appears in many sibling adapters across module_common, module_goods, module_order, module_shop and module_main, so they should all change together. GoodsAttrAdapter also calls layoutManager.a(true), which I'll replace with setAutoMeasureEnabled(true). There's no behaviour to test here. A clean compile of every module is the check, along with confirming that nothing still references the unclear names.